While the download manager's shared instance is still being built in the background, every access attempt that finds it missing schedules another build. Concurrent early callers can end up creating several managers. Only one build should ever be scheduled, so startup produces exactly one manager.

Right now the accessor checks whether `instance` is null, takes the class lock, and checks again. If it is still null, it posts a Runnable to `DownloadThreads.Executor` that builds the manager. The field is assigned only later, by `setInstance` on the executor, so the lock does not close the gap. Any call that arrives after the first post but before that task runs still sees null and posts another build. The double-check is meant to stop this, but it tests a value that the posted task has not set yet.

I'll add a static `creating` boolean. It is set inside the synchronized block when the first task is posted and checked alongside `instance == null`. Because it is only read and written under the lock, it doesn't need to be volatile. Callers in the window still get null, and that behaviour stays as it is. Only this file changes, and I should probably check whether `creating` ever needs resetting, for example if the build fails. A test should call the accessor repeatedly before the executor runs and assert that only one task is posted.